The SMS session code converts between stored session ids, cache keys and conversation ids through several overlapping, confusingly named helpers on Conversation. Two of them do the same job under different names, so the session table, the session cache and the cache manager are hard to keep in step. The conversions should go through one consistent, clearly named set of helpers everywhere.

SmsSessionCache creates a Conversation whose id comes from keyToId. The session table reads ids back with fromKey, which does the same thing under another name. deleteSessions splits its comma-separated ids and maps each through sessionIdToKey before removing it from the cache. setOnTop uses sessionIdToKey too. The manager calls sessionIdToKey when it notifies listeners and keyToSessionId in applyChangeList. These names say little about what the helpers actually do.

The helpers are being renamed to say what they do. The group prefix is stripped, and the stored form is quoted or unquoted. I am switching every call site to the new names rather than keeping the old names as aliases, so no two names are left for one conversion. The risk is that one caller is missed and ends up with a differently shaped key. setOnTop has to produce the same key the manager passes to onTopChanged. deleteSessions has to unquote each item the way the manager does for onSessionsChanged. The session table has to strip the group prefix the same way the cache does. The group-SMS branch also moves to calling setSortValue on SortKey; why that setter changes needs a look in SortKey. A test should check that quoting and unquoting round-trip an id. It should also check that removing several comma-separated ids clears every matching cache entry, and that setOnTop on a cached session updates it.